The classic coupon screen crashes when the coupon manager has no data source. This happens when a number is marked and when cells are rendered. With no data source, no number should count as set, the same way marked-number counting already treats it, so the coupon still displays and accepts marks.

In ClassicCouponAdapter, markPosition calls CouponManager.getInstance().getDataSource().get(...) to decide whether to decrement markedCount. The cell-rendering path does the same to choose how to show a number cell's marks. Neither path checks for a missing data source, so a null from getDataSource() throws. The comment I'm writing says countMarkedNumbers treats a missing data source as "no bit set", and I should confirm that. I'll guard both call sites the same way: a null data source means the bit is unset. Then markedCount is left alone and the cell takes the not-set branch.

I could return early or throw a clearer error instead, but matching countMarkedNumbers keeps the count and the rendering consistent. A test should mark a number and render cells with a null data source, checking there is no crash and that markedCount doesn't change. It should also check that a number whose bit is set still decrements markedCount.